When the add-to-widget dialog is reopened, the mosques already on the widget show ticked, but once rows are redrawn the selection gets miscounted and ticks can land on the wrong rows. Swapping one chosen mosque for another then stops working. Each chosen row should count once, and every row should show its own state.

Right now onBindViewHolder goes through widgetIds on every bind. For each id that matches, ignoring case, it calls setChecked(true), sets the item's added flag and bumps selectedItemCounter. A rebind, such as after notifyDataSetChanged or a scroll, counts the same row again. The selection limit probably reads that counter, so the user can't tick a replacement after unticking one. A recycled holder also never gets unchecked for a row that doesn't match, so it can show a stale tick. And setChecked runs while the previous row's listener is still attached, which probably updates the wrong item.

I'll detach the listener before touching the checkbox. When an id matches, I'll blank out that widgetIds entry so it counts only on the first bind. Then the checkbox is set from current.getAddedToWidget(), which also keeps the user's later ticks through rebinds. I could recompute the counter from the items instead, but consuming the ids is the smaller change. Blanking the array changes it in place, so I still need to check whether the caller reuses it. The test should reopen the dialog, force a rebind, assert that a widget row is still ticked, then untick it, tick another row, and check that the new tick holds.